Several shared UI components refer to core Compose types through short names whose meaning is unclear, such as `e_2`, `q0_2`, `d_2` and `z_2`. That makes public signatures like `NetworkImage.load`, `drawImageVector`, `showErrorWidget`, `TitleSubtitleRow` and `FeedbackLabel.Content` hard to read. Callers cannot tell from a signature that a parameter is a modifier or an icon vector. I want these components to use the standard Compose type names (`Modifier`, `ImageVector`, `ImageBitmap`, `SemanticsPropertyReceiver`) consistently, so the code can be read and maintained. What gets drawn, and how, must stay exactly the same.

In `NetworkImage.load`, the modifier parameter, its local copies and the value captured for restart are all typed `e_2`. When the modifier default bit is set, it falls back to `e_2.a_2.c`. The data-type guard checks `instanceof q0_2` and `instanceof d_2`. Each check reports "ImageBitmap" or "ImageVector" before throwing. Those messages already tell me what the two types are. The same `e_2` / `e_2.a_2.c` pair shows up wherever a modifier is built: `ImageVectorItemKt`, `ErrorWidgetView`, `TitleSubtitleRowKt` and `FeedbackLabel`. Three of those files also take icons typed `d_2`, `FeedbackLabel` builds one locally, and `FeedbackLabel`'s semantics lambda casts to `z_2`. Read in context, these are `Modifier`, the `Modifier.Companion` starting value, `ImageBitmap`, `ImageVector` and `SemanticsPropertyReceiver`.

I want the real type names throughout, not explanatory comments or local wrappers. Java has no type aliases. A wrapper would add indirection around the very types callers pass in. Comments would still leave every signature unreadable.

These signatures cross file boundaries. `ErrorWidgetView` takes an icon, `TitleSubtitleRow` takes an end icon, and several components take a modifier. So the renaming has to land in every declaring file and every caller in the same step, or the build breaks. Callers elsewhere in the project that pass these arguments still need a look.

The fallback value is the delicate part. Replacing `e_2.a_2.c` with `Modifier.Companion` is only correct if they are the same empty modifier. The way both are used as the unmodified starting point suggests they are.

I am deliberately leaving the other unclear names alone for now: `x0.a_2`, `f_2`, `k_2`, `g_2`, `e4_2` and the rest. Their identity is less certain, and mixing guesses into this step would blur what it is meant to do.

Behaviour must not move, so a test should pin down four things:
- **Default modifier:** with the default bit set, `load` and `drawImageVector` still use the plain companion modifier.
- **Explicit modifier:** a modifier passed in is forwarded untouched.
- **Rejected data types:** `ImageBitmap` and `ImageVector` data still go down the rejecting branch, not the loader.
- **Restart values:** a restarted `load` receives the same resolved modifier, flags, alignment and content scale it first ran with.

A test of `FeedbackLabel` should also confirm that the label is still the only announced text.